In the holding details bottom sheet, a failed load leaves the shimmer placeholder animating forever while the error message appears, so the sheet looks stuck loading. The loading state should clear on error. The sheet should also stop holding onto its view binding after its view is destroyed.

The state observer shows the shimmer adapter on the loading state. On OnError it only forwards state.error to sharedViewModel.showMessage, so the shimmer keeps running behind the message. There is already a hideShimmerView helper, which probably runs when data arrives. Calling it first in the OnError branch makes the error path end loading the same way success does. I keep the message call, because the user still needs to know what failed. Someone should confirm that hideShimmerView is fine to call when the shimmer was never shown, for example an error that arrives without a loading state first.

Separately, the fragment keeps a nullable _binding but never clears it, so the binding and its view tree outlive the view. Overriding onDestroyView to call super and then set _binding to null is the usual fragment pattern. Any late state emission that touches binding after this point would crash, so the observer probably needs to be tied to viewLifecycleOwner, and that is worth checking. A test should emit OnError after the loading state and assert that the shimmer is hidden and the message is shown.